The transformation code for methods marked with the FX-thread check annotation is hard to read and review. Simple conditions are spread across many single-use boolean temporaries, flag juggling and nested blocks, and the thread-check builder uses an unclear numbered name. Anyone changing the rules (when the check is skipped, which types get a warning, when "return " is emitted) must first untangle this. I want the conditions and the builder written plainly so the logic reads the way the comments describe it. The generated code, the warnings and when each rule fires must not change in any way.

Today `_transform` works out each decision in steps. For the early exit it sets `_and` to false, checks whether the result of `findAnnotation` for `TestCheckFXThread` is non-null, and only then reads the system property "fxtended.compile.check.fx.thread" and negates a case-insensitive comparison with "true". The Node check stores `isAssignableFrom` in `_isAssignableFrom`, then in `isNode`, then negates it into `isNotNode`. The inferred-return check and the `findFirst` null check each store their condition in a local named `_tripleEquals` before branching on it. Inside the compilation strategy, a nested block uses `_and_1` to decide whether to prefix "return ". The comments already state each rule in one or two sentences. The code should read the same way.

None of this is a bug, so the goal is to keep behaviour exactly as it is. I collapse each chain into one boolean expression with `&&` or `!`. The main risk is evaluation order and side effects. The old early-exit code only reads the property when the annotation is present, and `&&` short-circuits the same way. The old "return " logic only builds the `Void` type reference after `Objects.equal(it.getReturnType(), context.getPrimitiveVoid())` has come out false, and `&&` keeps that too. `getReturnType()` is still called twice in that branch, as before. So there is no new call and no reordered call.

I considered a smaller cleanup that only drops the most obvious temporaries. I rejected it because the flag-and-negate pattern is exactly what makes these branches hard to follow. Pulling the conditions into named helper methods would also work, but each one is used once and the comments next to them already explain the intent. Inline expressions with those comments kept are the most direct form.

In `threadCheck` I rename `_builder_3` to `_builder`. The numbered suffix is unclear inside a method that has only one builder, and the name also appears in the lambda body, which makes it confusing. I also inline the `_simpleName_2` and `_name_1` temporaries and drop the redundant parentheses around the cast of the "exception" value. Every `append`, its indentation argument and every `newLineIfNotEmpty`/`newLine` call stays in the same order, so the emitted `if(<Type>.this.getScene() != null && !…isFxApplicationThread())` block and the "<message> Current thread = <name>" text are identical. The `_builder_3` inside the lambda, which holds the result of `threadCheck`, keeps its name. Only the local inside `threadCheck` changes.

Edge cases to keep in mind: an absent property must still count as not enabled, which `equalsIgnoreCase(null)` returning false preserves. A null return type must still produce the inferred-return warning, and the null test still comes first. A boxed `Void` return must still omit "return ". No other file needs to change, because the signatures of `_transform` and `threadCheck` stay the same. The `Objects`, `IterableExtensions` and `StringConcatenation` imports are all still in use, though I should check that no unused import is left behind.

Tests should pin down the generated output, not the structure of the code. With the annotation and the property unset, "TRUE", or "true", the method is skipped or transformed as before. A non-Node declaring type gets the warning and no transformation. An inferred return type gets the warning. Methods returning primitive void, `Void` and a normal type show "return " only in the last case. The thrown-exception line uses the qualified name with "$" replaced by ".". Snapshot tests comparing generated source before and after this cleanup would catch any drift.